The app's applications screen offers no way to set the device's credential manager policy. Admins want to choose none, a blocklist, an allowlist, or an allowlist plus system apps, and to list packages for it. Then they can control which credential providers users may use.

Today the app screens route through a fixed table that ends with the edit-app-group screen, and the final else branch always opens editAppGroup. There is no destination for a credential manager policy. To add one, I give the new screen the next route index and make 13 an explicit branch. I also split the chooser-pick handling out of packageField so the new screen can take a pick into its own field. Its header offers radio items for none (-1) and the PackagePolicy types. Its footer shows the package field and Add only while a type is picked, and Apply always. Each listed package gets a Remove button.

The Robolectric shadow needs a set/get pair for the policy so tests can read back what Apply stored. The test should pin down three things. Allowlisting a typed package yields PACKAGE_POLICY_ALLOWLIST with exactly that package. The screen shows its "Notes" text. Picking None and applying clears the policy to null.